For case 1, the three-match combination count is wrong once there are four or more matches. Only neighbouring matches get paired after the head, so [1, 1, 1, 1] gives 3 instead of 4. Every three-match combination should be counted exactly once, and the amount should be correct.

In case 1, the loop runs while temp has more than two entries. For each i from 1 up to size minus two, it adds temp[0] times temp[i] times temp[i+1], then removes the head. Because the third factor is always the next neighbour, combinations with a gap are never counted. With three matches this happens to be right, since [2, 1, 3] gives 6. With [1, 1, 1, 1] the first pass adds 2 and the second adds 1, for 3 instead of 4. With [1, 2, 3, 4] it gives 42 instead of 50, because 1*2*4 is missed but 1*3*4 and 2*3*4 are counted.

I'll keep the head-removal structure and the i loop. I'll add an inner j loop from i+1 to the end, so every pair after the head is used. A closed-form symmetric-sum rewrite would be shorter but harder to review against the existing comment. Fewer than three entries still leaves amount at 0. I'll update the comment. Tests should pin down [2, 1, 3] giving 6, [1, 1, 1, 1] giving 4, [1, 2, 3, 4] giving 50, and a two-entry list giving 0.